The abstract binding class HomeBinding is typed against the home screen's view model, but the layout it serves is the wallet detail screen. That screen's view model is a different class, so the binding cannot be handed the model that actually drives the wallet detail UI. The binding should accept and return the wallet detail view model so the screen can be wired up.

HomeBinding uses HomeViewModel in three places: the protected viewModel field, the abstract setViewModel, and getViewModel. The one concrete subclass I am changing with it, TripDetailBinding2, stores the model, casts to it in setVariable for variable id 6, and calls methods such as onTopIconClick and onContentIconClick on it. The wallet detail screen is backed by WalletDetailViewModel in the walletdetail package, which extends BasePresenter. The binding's type is simply wrong for this layout.

I am retyping HomeBinding's field, setter and getter in place and keeping the class name. Adding a parallel binding class would leave two near-identical hierarchies. The subclass has to follow: its local variables, the cast in setVariable and the setViewModel override all switch to WalletDetailViewModel. Every method the click callbacks invoke must exist on the new model. I still need to check that for each case, and any other subclass of HomeBinding needs the same look. A test should check that setVariable(6, model) with a WalletDetailViewModel makes getViewModel return that model. It should also check that setVariable with any other id returns false.